The composable helpers in the library and settings screens still use cryptic names for several shared types. The content-slot lambda type is called `ct`, the full-width size modifier holder is `c42`, and the circular progress indicator sits under `ItemComposables`. Anyone reading `iconButton`, `emptyView`, `loadingView` or `workflowList` has to guess what these are. I'd like them to carry descriptive names that match what they are, used the same way across every screen that shares them. Readers of the UI code should be able to follow it without looking up each type, and the screens should behave exactly as they do now.

In this helper class the composable wrappers take their slot content as `ct`. That covers `iconButton`'s content, `emptyView`'s content and `workflowList`'s header, and `workflowList` also wraps each lazy item in a new `ct(key, true, lambda)`. The width comes from `c42.fillMaxWidth`, and `loadingView` calls `ItemComposables.circularProgressIndicator`. Nothing about these names says what they are. `ct` is constructed with an int key, a boolean and a lambda, and it is invoked with `h(composer, 0)`, so it is the restartable composable-lambda holder. `c42.fillMaxWidth` is a size modifier. A progress indicator has nothing to do with items.

The need is readability only, so the plan is a pure rename. `ct` becomes `RestartableComposableLambda`, `c42` becomes `SizeModifiers`, and the progress indicator moves under `ProgressIndicators`. I'd rather rename the types at the source than add typed wrappers or aliases in each screen. Wrappers would double the vocabulary and leave the odd names reachable. A rename keeps one name per concept everywhere.

Because these types are shared, the rename cannot stop at this class. `HistoryScreens` and `LibraryScreens` build static `ct` constants for titles and icons and receive `ct` values from `h6.l0`. `LibraryScreens.topBar` takes three `ct` slots and uses `c42.fillMaxWidth`, and `SettingsUiHelpers` has a button taking `ct` content plus a `c42` fallback modifier. All of these move to the new names together. While I'm in those files I also want the screens' view-model and state types to say what they are. `BootstrapState` becomes `HistoryViewModel` and `RetryStep` becomes `HistoryState`. `ShortcutContext` becomes `ShortcutListViewModel`, `db1` becomes `SnapshotMutableState`, `bl2` becomes `MaterialTypography`, and `d41` becomes `ViewModelStoreOwnerLocal`. Other files that touch these types probably need the same edits; a full build will show any I miss.

Some names I leave alone here, such as `nk0`, `v81`, `re2`, `w00`, `uj0` and `hm2`. Renaming them is a separate sweep, and mixing it in would make this change harder to review.

Behaviour must stay identical. The keys passed to the lambda holder stay the same: -1 for the header item and -2 for each workflow row. Group keys like `-1903214786` in the history screen stay too, since composition identity depends on them. The restartable flag stays `true`, and the static constants keep `false`. The `loadingView` call keeps its arguments, including the default mask 63. Modifier chains keep their order: `fillMaxWidth` first, then the weight-like `ne0(false, 1f)`. In `workflowList` the content padding is still derived from the incoming `qh1` with the same offsets. The only thing that should differ is the type name behind each expression.

For tests, the main check is that everything compiles with no reference to the old names left. A Compose UI test of the library screen should then pin down three things. The loading state shows the progress indicator. The empty state renders its content. The list shows the header first, then one row per workflow, with running state and toggle callbacks unchanged. A snapshot of the history screen's empty message "Noch keine Läufe." would confirm the typography lookup still resolves to `bodyMedium`.